On the bought-courses list (Mine › 已购订单), a failed load-more silently skips a page. The page counter still moves forward, so those courses never appear, and the load-more footer may stay stuck so the user cannot retry. A load-more reply that arrives after the user has already pulled to refresh can also land on top of the fresh list. The list should always show every page in order: a failed page should come on the next scroll, and a refresh should not be undone by a late reply.

Today getDataList pre-increments page and hands the activity itself to createRtRx as the listener. httpResponse stops the swipe spinner on any outcome, but it never stops the adapter's load-more state, and it never gives the page number back. If the request fails, or succeeds with a code the inner check rejects, page is left pointing past the page that never arrived. The next scroll asks for the page after that one, so a whole page of courses is lost. A second problem is that every reply goes straight into httpResponse. If a load-more is still in flight when a refresh resets page to 0 and asks for page 1, the older reply can still be handled after the refresh.

I plan to wrap the listener in an anonymous HttpRxListener that captures the page it asked for. It only forwards to httpResponse when that page still equals the current page. I could instead try to cancel the in-flight call, but whether RtRxOkHttp makes that possible still needs a look. The page number already tells the requests apart, so the wrapper is simpler. One limit remains: two overlapping refreshes both ask for page 1, so this check cannot tell them apart. In httpResponse I call mAdapter.loadMoreComplete() on every handled reply. I decrement page on transport failure and also on the inner non-success branch. A dropped reply rolls nothing back, which is right because page has already moved on. MineCollectionListActivity and SystemMessageActivity get the same treatment.

The test should fail getCourseBuyList during a scroll and check that only the first 20 courses show. It should then clear the failure, scroll again and see the rest. It should also check that a refresh is not overwritten by a late load-more reply.